The star-show work detail screen no longer fits the shared base classes and helpers it depends on. It writes injected route values into work-prefixed copies instead of the parent's fields, and it calls a share API and loading transformer that other star-show and dubbing screens have already moved away from. The screen should again build against the current parent activity and share and loading utilities, with its share flow and share-click logging working as before.

Today StarShowWorkDetailActivity injects entityId, sourceType and sourceId through ARouter and then copies them into workEntityId, workSourceType and workSourceId before calling super.onCreate. The share button goes through ShareApi.fetchShareModel with LoadingTransformer.loading, and logShareClick puts workSourceId in as activity_id. The parent DubbingWorkDetailActivity now reads its own workId, sourceType and sourceId. The sibling StarShowVideoDetailActivity writes into super.entityId, super.sourceType and super.sourceId. StarShowWorkShareActivity now loads through ui.ShareRepository.loadShareModel. Other activities use LoadingTransformer.withLoading. So this screen is the one still pointing at names that probably no longer exist.

The copy order matters most. The values have to be in the parent's fields before super.onCreate runs, so the assignments stay between inject and super.onCreate. Because the subclass declares its own sourceType and sourceId with the same names, the parent's fields must be named with super. Otherwise the copy would assign a field to itself and the parent would see nulls. Renaming the subclass fields would be the other choice, but the @Autowired names have to match the route extras, so qualifying with super is less risky. The share call and the log call should both read super.sourceId too, so they use the value the parent holds. The comment should name the parent's fields. A test should open the route with a sourceId and check that the share request and the activity_id log entry both carry it. It should also check that a server error message still gives the generic reload toast.